In getAll1, the lastDate shown for each expense task is not reliably the most recent expense record date for the vehicle. It comes from an arbitrary matching record, so reminders and summaries built on it can show a stale date. lastDate should be the latest record date per task for the given vehicle, and tasks with no records should keep reading as 0.

The query in getAll1 selects max(addExpensesRecords.date,0). With two arguments, SQLite treats max as the scalar function that compares the two values within one row. It is not the aggregate. So across a task's grouped rows, lastDate takes its value from whichever joined addExpensesRecords row SQLite happens to keep for the group. The comment near the cursor read already admits this. When the left join matches nothing, the date is NULL and the scalar max returns NULL, which getLong turns into 0.

Using the one-argument aggregate max(addExpensesRecords.date) gives the latest date per group directly. I don't want to wrap it in ifnull or coalesce. An unmatched group already yields NULL from the aggregate, and getLong still reads that as 0, so tasks with no records behave as before. I'll update both comments to match.

A test should insert several records with different dates for one task and vehicle and check that lastDate is the largest. It should check that records for another veh_id are ignored. It should also check that a task with a reminder but no records gets 0. The grouping clause isn't in the lines I'm editing, so I still need to confirm that the query groups by expense task.